The utility classes in the util package are being renamed: the general helper becomes AppContext and the toast helper becomes ToastUtil. Screens that still import and call the old AppUtils and ToastUtils names will stop compiling once the old classes are gone. The tutor identity chooser is one of these screens, along with the other choose-identity screens and the task screen. It needs to use the new names so that it builds again. Its behaviour must stay exactly the same: status bar colour, layout, the empty-choice toast, the saved tutor type, and the restart of the tutor home screen.

Right now TutorChooseIdentityActivity imports com.syretec.huadou.util.AppUtils and com.syretec.huadou.util.ToastUtils. It calls AppUtils for several things: setStatusBarColor in both initData and initView (both with #01AEF0), inflateView for the layout, and finishActivity on FamilyTutorActivity. It also uses AppUtils.getContext() to build the Intent. ToastUtils.showToast is used for the "请选择身份" prompt when no identity is chosen. The helpers are being renamed across the util package to AppContext and ToastUtil, so every caller has to follow.

The sibling screens show the same method names on the new classes: setStatusBarColor, inflateView, finishActivity, getContext and showToast. That means this is a rename, not an API change. I'll only swap the two imports and the class qualifiers at each call site. I could add a deprecated AppUtils shim that forwards to AppContext, which would let callers move over gradually. But the other screens are all being switched directly, and a shim would just leave two names for the same helpers. I won't touch anything else. The duplicated status bar call in initData and initView, the odd @ae(b = 21) annotation, and the "isTurorOK" extra key spelling all stay as they are. The task screen sends exactly that key, so changing it here would break the handoff.

There are a few edge cases to keep intact. isTutorOk still defaults to false when the extra is missing. TutorSession.setTutorType(identity) is still written before the old FamilyTutorActivity is finished and a new one started. The Intent still carries isTutorOk. I also need to check that AppContext.finishActivity keeps the same semantics as before, finishing any live instance of the given class. Whoever renamed it may have changed that, so it still needs a look.

Other callers need the same update: DoTaskActivity, KindChooseIdentityActivity and RecruitChooseIdentityActivity, plus probably more. A project-wide search for AppUtils and ToastUtils should come back empty afterwards. For tests, the main check is that the module compiles. Beyond that, a small instrumentation test could check three things: tapping confirm with no selection shows the toast, choosing a role stores it in TutorSession, and a choice launches FamilyTutorActivity with isTurorOK matching the incoming value.